In the turntable game activity, the field that holds the loaded full-screen video ad has a cryptic abbreviated name. That makes the load callbacks, the show method and the cleanup in onDestroy harder to read than they need to be. I'd like the field to have a clear, descriptive name so anyone touching the ad flow can see at a glance what it holds. Behaviour must stay exactly the same: the ad loads, it shows as soon as it is cached, and it is destroyed when the activity goes away.

Right now GameTurntableActivity keeps the TTFullScreenVideoAd in a public field called tfvAd. Both onFullScreenVideoAdLoad and onFullScreenVideoCached assign it, and the cached callback then calls showFullScreenAd straight away. showFullScreenAd returns early with a log message if the field is still null. Otherwise it attaches fullScreenVideoAdInteractionListener and calls showFullScreenVideoAd. onDestroy destroys the mediation manager only when the field and its getMediationManager result are both non-null. The name tfvAd is unclear next to the other descriptive fields such as countDownTimer, adCodeId and countdownText, and it is the only thing this rename addresses.

I'll rename the field to fullScreenAd, which matches the showFullScreenAd method it feeds. I'll leave the type, the public visibility and every null check unchanged, so each use is a one-for-one substitution. That covers the declaration, the two load callbacks, the show method and the onDestroy cleanup. The comment in onDestroy names the field, so it needs the same update or it goes stale.

The field is public, so other classes could in principle read it. Before finalizing, I'll search the project for remaining references to tfvAd, including any XML or reflection-based access, though probably none exist. The cached callback still shows the ad without checking whether the activity is finishing. That is outside the scope of a rename and I'm not touching it.

Testing is mostly confirming that it compiles and that nothing changed. Ideally a check would pin down that showFullScreenAd still logs and returns when no ad has been stored, that a cached ad is shown with the interaction listener attached, and that onDestroy still tolerates a null ad or a null mediation manager.